Keyboard users cannot move through the links on a page. Tab and Shift-Tab should step from link to link and focus each link as a whole, including every piece of text or image inside its anchor, and never just a fragment of it. A link with several parts, such as text split by nested formatting tags or an image, must behave as one unit when focused. Mouse behaviour and link targets must stay as they are today.

Today DocBuilder knows nothing about link groups. When it adds a leaf view, it walks elementStack from the innermost entry outward looking for an open A element with an href, and only to copy its target onto view.m_target. Keyboard focus handling needs every element belonging to one link collected together, with the anchor first. The document already holds elemGroups and can find a group via findElementGroup, so I will build the groups as parsing happens.

When the builder opens an A with an href, it gets a fresh ElementGroup holding the anchor. Any other element opened inside a link, and each leaf created there, joins the group of the innermost open href anchor. I register a group in document.elemGroups once, when it reaches size one, so an anchor's new group is registered as soon as the anchor is added. The target lookup then reads the group's first element, the anchor, and I drop the duplicate stack walk by sharing one helper, linkGroup. The old loop only ran when atts.href was non-null. Now membership is based purely on the stack, which is probably equivalent. An anchor with only a name gets no group of its own. A nested href anchor starts its own group and does not join the outer one. A test should parse a link whose text is split by a formatting tag, check that one group holds the anchor first and then every piece, and check that the target still lands on each view.